The home screen no longer lines up with the shared components and view model it uses. Several of them now take different parameter names (the top app bar's title slot, the location component, the error views, the ad carousel, the dispensary and deal sections), and the home view model exposes its loading state differently. Until the home screen's calls are brought in line, the screen does not build. It should compile against the current APIs and behave exactly as it does now. Every click, retry, "view all" and deal action should reach the same view model method, and the analytics keys should stay the same.

Today `HomeScreen` reads loading state by calling `model.isLoading()` and collecting the result. It builds the top bar through `BotanicTopAppBar(titleContent = ...)` with `AppBarLocationComponent(onLocationClick = ...)`. It then fills a lazy list with the marquee ad carousel, the mobile-featured and nearby dispensary sections, a generic dispensaries section and the featured deals section, all called with named arguments like `viewModel`, `analyticsContext`, `trackingContext`, `viewModels`, `viewAllLabel`, `cardView`, `onSelectViewAll` and `onSelectDispensary`. The error factory calls `LocationUnavailableErrorView(onLocationClick = ...)` and `ComposeGenericErrorView(onRetry = ...)`.

The need is only to match signatures. The components the screen uses now probably declare renamed parameters, and every call here passes arguments by name, so each old name fails to resolve. Loading state appears to be a property now, probably a flow, so I read `model.isLoading` and call `collectAsState()` on it directly. I don't intend any change to what the screen shows or does.

I could add deprecated parameters with the old names to the components so this file keeps compiling. That would mean two spellings for the same argument across shared UI, and the aim of the rename is one vocabulary. So I'll rename at the call sites. Most names follow one pattern: `onClick` for single actions, `model` for a single view model, `context` for the analytics context, `analyticsKey` for the tracking string, `items`, `moreText`, `content`, `onMoreClick` and `onDispensaryClick`. `FeaturedDealsSection` is the exception. It uses its own names: `dealViewModels`, `moduleAnalyticsContext`, `onDealItemClicked`, `onDealMoreClick` and `onDealCtaClick`. I'll match those as they are and not guess they fit the pattern.

The mapping that needs care is in the deals section. Its handlers are all function references of a similar shape, so swapping two of them would compile without complaint. `selectDeal` goes to `onDealItemClicked` and `selectViewAllDeals` goes to `onDealMoreClick`. `selectViewAllSavedDeals` goes to `onDealCtaClick`, which I take to be the saved-deals call to action, though I should confirm that in the component. The same risk exists where `onMoreClick` and `onDispensaryClick` sit next to each other in the nearby section. In the nearby call, `context` and `analyticsKey` come in a different order from the mobile-featured call. With named arguments that order doesn't matter, so I'll leave it. The mobile-featured `content` lambda still has to run the section's own `onClick` before `model.selectDispensary(card.dispensary)`, and the sponsored card's view model argument becomes `model = card`.

The string keys "mobileFeatured" and "featuredDispensariesNearYou" don't change, only the parameter that carries them. That matters because those keys probably feed analytics dashboards. Nothing else in the file should move: the `LocationUnavailable` check in the error factory, the remembered subscriptions, and how the section lists are collected all stay as they are. Other screens that call these components probably need the same renames, and I should check them with a full build rather than only this module.

For tests, a successful compile proves the names resolve but not that each handler went to the right parameter. A UI test should tap the location chip, the error-view buttons, each section's "view all", a dispensary card and each deal action. It should then check that the matching view model method runs: `selectShowMap` for nearby, `selectViewAllMobileFeatured` for mobile featured, and the three deal methods on their own buttons. It should also check that the analytics events still carry the two keys.